The factory that builds the stock search presenter is typed against short, unclear names for its provider, factory, lazy-wrapping helper and lazy value types. That makes it hard to read, hard to check against the dependency-injection library the app builds on, and out of step with the component wiring. I want it, along with its sibling factories in the same package, to use the library's real, fully qualified provider, factory and lazy types. Behaviour must stay the same: the logger and navigator are resolved on each get(), and the two search fragments stay deferred.

Right now StocksPresenterFactory implements g.c.d_2 and holds four i.a.a providers: logger, navigator, stock search fragment and broker search fragment. Each get() builds a fresh SearchPresenter. It calls get() on the logger and navigator providers right away. It passes the two fragment providers through g.c.c.a, and newInstance receives them as g.a values. The static create and newInstance mirror the constructor, and newInstance passes its arguments to SearchPresenter in constructor order: logger, navigator, stock search, broker search. The class comment and the newInstance comment describe exactly this.

The problem is that none of those names say what they are. Going by how they are used, i.a.a is the injection provider type, g.c.d_2 is the factory interface, g.c.c.a turns a provider into a deferred value, and g.a is that deferred value. That reading is probably right, but a reader has to work it out, and nothing ties these to the Dagger types the rest of the DI setup uses. The component code that wires these factories works in terms of javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck. So the fix is to spell those out: javax.inject.Provider for every field and parameter, dagger.internal.Factory<SearchPresenter> as the interface, dagger.internal.DoubleCheck.lazy for the wrapping, and dagger.Lazy in newInstance's signature. I use fully qualified names in the body rather than adding imports. That keeps the edit to the signatures and matches how WatchlistPresenterFactory and StocksNavigatorFactory are being treated. I also update the class comment so it names DoubleCheck.lazy instead of g.c.c.a.

I am not restructuring anything. No provider is dropped, create keeps its parameter order, and get() keeps resolving only the logger and navigator eagerly. It would be tempting to inject the fragments directly or to cache one Lazy per factory. But that would change when fragments get created and whether two presenters share one. DoubleCheck.lazy memoizes per Lazy instance, and a new pair is made on every get(). So each presenter still gets its own deferred fragments, and the providers are not touched until the presenter asks for them. That matches what the comments promise.

The same renaming has to happen consistently across the sibling factories: WatchlistPresenterFactory, StocksNavigatorFactory and others in this family. The component that calls create on them must pass matching provider types. SearchPresenter's constructor also needs a look, because it must accept dagger.Lazy for the two fragment arguments, or newInstance will not compile.

A test should pin down four things. Calling get() invokes the logger and navigator providers once each and never invokes the two fragment providers. Calling get() on a returned Lazy invokes its provider exactly once, even across repeated calls. Two get() calls on the factory yield independent Lazy instances. Finally, newInstance keeps the logger, navigator, stock search, broker search order when constructing SearchPresenter.